Calling setPages on the paged header view more than once stacks new header items on top of the old ones. Stale page-change listeners also pile up, and the previous selection lingers. Separately, the header items do not share the width equally as intended. Re-setting pages should give a clean header with evenly sized items.

Right now setPages stores the new array and then loops, inflating a nav item per page and adding it to header. Nothing clears what an earlier call left behind. A second call therefore appends duplicate items. Any page-change listener registered on content for the old pages probably keeps firing against stale PageInfo objects, and selectedPage may point at an index that no longer means anything. So at the start I reset selectedPage to -1, call header.removeAllViews(), and call content.clearOnPageChangeListeners() before rebuilding. I need to check that nothing outside setPages registers its own listener on content, because clearing all listeners would drop it too.

The layout params give every item the same weight of 80, but the width is WRAP_CONTENT. Weight only splits leftover space, so wider titles end up with wider items. Setting the width to 0 makes the weight decide the full width, which is the equal share the comment promises. The textItemWidth minimum still applies. A test should call setPages twice and assert that the header child count equals the new page count and that the items end up equal in width.